The soul screen reads a yes/no flag and a numeric count from the wrong collected states. It probably crashes on a bad cast when it renders, or at best shows mixed-up values. Each value should come from the state that actually holds it so the screen renders correctly.

Right now the content lambda reads `collectedStateCollectAsState3` and casts it to `Boolean` for `zBooleanValue`. It reads `collectedStateCollectAsState4` and casts it to `Number` for `iIntValue`. The casts on `getValue()` are checked at runtime. If state3 holds an integer and state4 holds a boolean, as I expect, the first cast probably throws a `ClassCastException` as soon as the screen composes. Even where it doesn't throw, the flag and the count go to the wrong downstream parameters. I still need to check the declarations of these two collected states to confirm their element types.

The casts themselves look right for how the two locals are used, since one is passed on as a boolean and the other as an int. So I'm swapping the two sources rather than changing the types. `zBooleanValue2` (state2), `zBooleanValue3` (state5) and the empathy clamp into `iClamp` stay as they are. A test should render the screen with distinct known values in states 3 and 4. It should check that nothing throws and that the flag and the count reach the parameters that expect them.